The contact sync handler is cluttered with explicit downcasts on the values it gets back from the contact manager: bots, general users, official accounts, and group members. The accessors are being given precise return types, so these casts are now redundant noise. They hide the real types, trigger redundant-cast warnings, and suggest that a wrong type could come back. The code should read the results directly as their declared types, keeping the same behaviour and with no unchecked conversions left at these call sites.

Today `ContactSyncHandler` casts in several places. It casts to `BotInfo` in `updateBotSetting` and `resolveBotType`, to `ChatProfile` in `loadGeneral`, and to `ContactInfo` in `loadOfficial`. All of these go through `getContactManager()`. When walking group contacts, it also casts each element of `group.getMembers()` to `ContactGroupMember`. Those casts exist because the accessors used to hand back broader or raw types. The comment above `updateBotSetting` already says getBot returns a BotInfo for NORMAL_BOT. The casts only restate what the accessor is meant to guarantee.

The fix is to make the types carry that guarantee and drop the casts, not to add runtime `instanceof` checks. Checks would add branches with no sensible fallback, and a failure would still land in a null or exception path. This depends on the other files changing alongside this one. `getBot` has to be declared to return `BotInfo`, or be generic in a way that infers it. `getGeneralUser` has to return `ChatProfile` and `getOfficial` has to return `ContactInfo`, the one imported here rather than the fully qualified `com.lanvevo...ContactInfo` used for groups. `getMembers()` on that group type has to be typed as a list of `ContactGroupMember`. I still need to check each of those signatures, or this file will not compile.

One edge case is `getBot` with a non-normal `BotType` in `resolveBotType`. If some bot types really return a different subclass, the narrowed signature has to cover that honestly. Otherwise the cast simply moves into the manager. Null handling does not change: `updateBotSetting` dereferences the result just as before. A test should confirm that loading bots, general users, officials, and group members still yields the same objects. It should also confirm that `updateBotSetting` still saves a cover with the week-long due time.